When a display user training plan is read from JSON, its name and goal come out swapped. The plan's name shows up as its goal and the goal as its name. Each value should land in the field it belongs to, so plans display correctly.

The reader walks the JSON object field by field and matches each key with `name.equals(...)`. A null value is skipped with `reader.skipValue()`, and any other value is read with `reader.nextString()` and passed to a setter. Two of those branches call the wrong setter. The earlier one, probably the goal key, calls `setName`, and the later one, probably the name key, calls `setGoal`. So the two values trade places every time. I will swap the two setter calls inside those branches and leave the key checks alone, because the JSON key names are the data format and should stay as they are. The null-skipping behaviour in both branches stays the same.

It is still worth checking that whatever writes this JSON uses the same keys, so the two sides agree. A test should parse an object with clearly different name and goal strings and assert that `getName` and `getGoal` each return the right one. It should also confirm that a null for either key leaves that field unset.